When a meter configuration's badge is found in the upload-detail badge list, the result map marks the wrong key. It says the badge is in CCB staging, not CM pre-staging. Badges with stray whitespace also fail to match. Callers need the right flag for each source.

For each non-consumed config ID, the loop takes the meter's badge number and compares it against the upload-detail badges. When it matches, it sets existingInCmPreStaging to true and logs it. It then puts TRUE under "existingInCcbPreStaging" in checkInStagingMap. That looks like a copy-paste slip. The CM pre-staging hit never shows up under its own key, and a CCB flag gets set for a badge that was never looked up in CCB staging. The fix is to put TRUE under "existingInCmPreStaging", which matches the local variable and the log line.

The badge number also comes straight from getBadgeNumber() with no trimming, so padded values fail the equality check. I will trim it where it is fetched, which means the later CCB lookup also gets the trimmed value.

The empty-list path, where both keys become TRUE, stays as it is. A null badge would now throw on trim, and whether that can happen still needs a look. Tests should check that a matching badge sets only the CM key, and that a padded badge still matches.